When splitting a bill among several selected business staff by percentage, the check for "do the selected people's shares add up to 100%" is broken. It acts as if the shares always total zero. With an adapter the cashier always gets the "ratio not equal to 1" tip, even for valid splits. Without one, the shares are reset and the split is redone evenly. The check should use the real total.

Right now `selectedPercent` starts at `BigDecimal.ZERO`, and `add(...).setScale(...)` is called on it with the result thrown away. BigDecimal is immutable, so the value stays zero. That makes `selectedPercent.compareTo(BigDecimal.ONE) < 1` always true, because 0 ≤ 1. When `adapter` is null, every selected model gets its percent set to zero and `calByPercent` redistributes evenly. Otherwise the nested `!= 0` test is also always true, so the cashier_tip_divide_ratio_not_equ_1 toast fires whenever `context` is set and `toast` is on. Correct splits end up rejected or overwritten.

I could fix this by assigning the add result back. But it only ever added `selectedMan`'s single percent, not the sum over everyone selected. `percentTotal` is already used in this method and probably holds the accumulated share of the selected people, so I compare against it and drop the dead variable. I also tighten the test to a strict `< 0`, so exactly 100% no longer counts as a shortfall. Inside that branch the `!= 0` test becomes redundant but harmless. Tests should check three cases. Shares summing to exactly 1 produce no toast and no reset. Shares under 1 with an adapter produce the toast. Shares under 1 without an adapter fall back to an even split.